The scene-graph canvas manager leaks GPU memory and hides failures. Each time shapes are loaded, new vertex buffers are created, but they are never freed, neither when the scene is cleared for new shapes nor when the canvas is disposed. Clearing the scene also leaves the shape count at its old value. A shader or texture that fails to load is silently ignored, which leaves a blank or broken canvas with no clue why. Clearing and reloading shapes should free their buffers and start the count from zero. Load failures should surface as errors that keep the original cause.

Right now, when shapes are turned into VAOs, the per-shape buffer ids live in the `intBuffer` field just long enough for `loadVao` to attach them. The next shape replaces that field, so afterwards the ids exist only inside the VAO. The javadoc on `loadVao` says so. `depopulate` clears `shapes` and `iVao` and then builds again. The dispose path deletes the programs and shaders but no buffers. So every repopulate leaves the old vertex buffers allocated on the GPU, and a long session of scene changes keeps growing. `depopulate` also empties `shapes` but leaves `numAllShapes` as it was. That count probably drives indexing or sizing when shapes are added again, so it should go back to zero along with the list.

The fix I prefer is to keep each shape's `IntBuffer` in a list that runs beside `iVao`, filled at the same moment the VAO is loaded. A single private helper then deletes them all with `glDeleteBuffers` using each buffer's capacity and empties the list. I call the helper from `depopulate` and from dispose. Querying the ids back out of each VAO would be possible, but it needs one attribute query per slot, and the slot count changes between the 2D, 3D and texture programs. Holding on to the buffers we already had is simpler. Clearing the list inside the helper means a dispose that follows a depopulate does not delete anything twice. I also need to update the `loadVao` javadoc, since the ids are no longer kept only by the VAO. `depopulate` must run with the GL context current, and the javadoc already says so, so calling GL deletes there is fine. I still need to check whether the VAOs themselves get deleted somewhere in `depopulate`, because clearing `iVao` alone does not free them.

There are two empty catches: one around shader setup that takes `GLException | IOException`, and one around texture loading that takes `IOException` (written with a stray semicolon). Both throw the error away. I will rethrow each as a `GLException` that wraps the original. That puts the failure where the GL machinery reports it, and the real cause stays attached. The GLSL canvas manager and `activateGL` in the panel are getting the same treatment, so the behaviour matches across the project. Callers that expected to keep running after a bad file will now see an exception. That is intended.

A test should repopulate a scene more than once and confirm that the stored buffer list tracks only the current shapes and that the shape count starts again at zero. It should also confirm that dispose leaves nothing stored. A second test should force a shader or texture read to fail and check that a `GLException` comes out with the original exception as its cause, similar to the new GLSL init test.